The Robolectric test classes each carry their own copy of the same setup. They build the application context, pick a phone number, and write UserStoreData by hand to sign a customer in or to end a session. MyAddressListActivityTest ends a session by loading the stored user, swapping in a dead bearer key and saving it back. That copy then drifts from the one in NetworkBroadcastReceiverTest and MyOrdersFragmentTest. These shared steps should come from the common test base, and the tests should speak in the same terms, so that a change in how the app stores its login only needs fixing in one place.

Today MyAddressListActivityTest extends SignedInUser and uses an `app` field and a `PHONE` constant from somewhere up that chain. It also reaches into `storeData` directly. Its ended-session test loads the UserStoreData, sets the authorization key to "Bearer ended" and saves it again before opening the screen. NetworkBroadcastReceiverTest does a near-identical dance of its own. It keeps its own PHONE, gets the Application from RuntimeEnvironment, builds a UserStoreData with lang, login flag and a token from `server.issueToken`, and sends the sticky CONNECTIVITY_ACTION broadcast itself.

I am moving those steps into AppTest so that every test class shares one version of them. AppTest sends the connectivity broadcast before each test, provides an `app()` accessor for the application and a `MOBILE` customer number, and offers steps such as `areaEntered()`, `signIn()` and `endSession()`. It also has a `binding(activity)` helper in place of the DataBindingUtil lookup on the content view.

I chose a method `app()` over a field, probably because the application can differ per test under Robolectric. A field captured at construction could point at a stale instance, while a method looks it up at call time. Renaming the customer constant to MOBILE lets every class refer to the same one.

In this file the job is mechanical. Every `new Intent(app, …)` becomes `new Intent(app(), …)`. The address check in `cartPicksTheAddressForTheOrder` reads `server.addresses(MOBILE)`. The hand-written key swap becomes `endSession()`, and the UserStoreData import goes. I still need to check that SignedInUser now builds on AppTest's `signIn()` and no longer declares PHONE or `app`, or these tests would resolve against the wrong names.

The edge case is `endSession()`. It has to leave the app holding a key the server rejects, as the old "Bearer ended" did, so that the address list request fails and the screen sends the user to LoginActivity. The behaviour the tests pin down stays the same. Profile mode shows the first address and does not pick. Cart mode shows the radio, finishes with RESULT_OK and returns the server's first addressId with area "101". An ended session starts LoginActivity.